SegmentedByteString, along with the byte string, buffer and segment types it works with, is nearly impossible to read or maintain. Its superclass, its overridden methods, the segment type's fields and the helpers it calls all carry short names like h_2, b, e, m, n, o, x, g and h that say nothing about what they do. Anyone trying to check equality, hashing or buffer writes has to guess what each call means. I want the code to read in the byte-string and buffer vocabulary, with every behaviour unchanged, so the class and its tests can be reviewed and extended.

SegmentedByteString stores its bytes as an array of segment arrays plus a directory. The first half of the directory holds cumulative end offsets and the second half holds the start position inside each array. It extends h_2, which the comments and tests show to be the immutable byte string with an empty constant c. It overrides h_2's one-letter methods: b for base64, e for digest, k for hex, l for a byte-array copy, m for a single byte, i for size, n and o for the two range comparisons, v for ASCII lowercasing and x for writing into a buffer (e_2). It leans on helpers whose names mean nothing: z4.f_2.c for null-parameter checks, r4.d_2.c for array copying, t5.c_2.b for locating the segment that holds an offset, and c_2.a and c_2.b for range comparison and bounds checks. The logic is sound. The problem is that nobody can follow it.

The fix is to rename in place across the whole group, not just in this file. The superclass becomes ByteString with EMPTY, getData, getHashCode/setHashCode, size/getSize, base64, digest, hex, toByteArray, getByte, rangeEquals (both overloads) and toAsciiLowercase. The segment type becomes Segment with data, pos, limit, next and prev. The buffer becomes Buffer with head, size() and setSize. The helpers become Util.checkOffsetAndCount, Util.arrayRangeEquals, SegmentedByteStrings.segment, ArraysKt.copyInto and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. SegmentPool and its doc comment move to the same vocabulary, and the comments in this file that mention n(), h_2 or head.h have to follow. I could wrap the old names in adapter methods instead, but that would leave two names for everything. Since the overrides have to match the superclass exactly, the rename is done everywhere at once.

The one place where I touch more than names is write. In the else branch of the head == null check, the current code checks head for null again, and then checks head.h (the tail) for null, before calling tail.c(segment). The first check can never fire. The second guards a ring in which the head's prev link is missing, which a well-formed circular list never has. I am collapsing it to head.prev.push(segment). If some caller did hand over a broken ring, this would now fail with a plain NullPointerException instead of going through z4.f_2.g(). The empty-buffer branch still builds a one-element ring with prev and next pointing back at the segment, and the buffer size still grows by byteCount.

Every other edge case has to stay exactly as it is. rangeEquals returns false rather than throwing when a range falls outside either side. equals compares sizes before calling rangeEquals over the full length. hashCode treats a cached 0 as not yet computed. getByte bounds-checks against the last cumulative offset before finding the segment. The constructor keeps the arrays it is given and passes the empty ByteString's data to super. copyToByteArray's copy arguments stay in the same order (destination offset, then source start and end).

A smaller static-initializer tidy-up sits next to this in SegmentPool, which assigns INSTANCE directly and drops a redundant cast on the bucket array. That has no effect on behaviour either.

The existing test in ByteBufferTest already covers the behaviour: equality in both directions, matching hashCode, digest, hex, base64, toAsciiLowercase, toString, byte-by-byte reads, an out-of-range read throwing ArrayIndexOutOfBoundsException, the range comparisons, and the pool's take/recycle limits. It only needs to switch to the new names while keeping the same assertions. Writing a segmented string into both an empty and a non-empty Buffer is worth pinning down too, because that is the one path whose control flow I am simplifying.